The event that the theme dialog posts when it closes without applying a theme is an empty class called `Marker`. That name says nothing about what happened. Readers of the poster and of the download-cancel subscriber can't tell what the event means. It should be named for what it signals: the theme dialog being dismissed.

At present, ThemeDialog handles teardown by cancelling the pulse animator when it is running. If the theme was not applied, it posts a `Marker` on the default EventBus and deletes the theme files for `theme.theme_id`. DownloadService subscribes to `Marker` in `onThemeDismiss` and sets `themeCancelled = true`. The class has no members, so its type alone carries the meaning, and "Marker" says nothing. I'll rename it to a name tied to the theme dialog being dismissed. I'm not adding a flag or reusing `ThemeEvent`, because the subscriber dispatches on type and an empty class is the right shape for that.

EventBus matches subscribers by the parameter type. That means the class, both imports, the `new` in the dialog and the `onThemeDismiss` parameter all have to move together, or the cancel silently stops firing. Any other posters or subscribers of `Marker` still need a search. While I'm in the listener package, I'll also give `ActionListener2` a descriptive name. Any test should check that dismissing without applying still sets `themeCancelled`.